The model contract for the rebate "waiting to be issued" list is named FanModel2, which says nothing about what it is for. That makes the presenter, the model and the presenter factory hard to read. It should carry a name that matches the rebate wait-give list feature, with no change in behaviour.

RebateWaitGiveListModel implements FanModel2, an interface extending IModel that declares getRebateList(HashMap) returning an Observable of RebateListResult. Its own doc comment calls it the model contract of RebateWaitGiveListPresenter, yet the name gives no hint of that. The class comment on the model also links to IRebateWaitGiveListModel, which may not match any real type and probably needs a look. I rename the interface to RebateWaitGiveListContract so it follows the naming of its neighbours, such as GameInfoPropContract and RechargeRecordContract. I keep its package and its methods as they are, so this is a pure rename.

Every reference has to move with it: the import and implements clause in the model, the generic parameter and constructor type in RebateWaitGiveListPresenter, and the import and cast in case 16 of PresenterFactory2. A search for any leftover FanModel2 references is still worth doing. No runtime behaviour changes, so a successful compile is the main check. An existing test of the factory's case 16 path should still build the presenter as before.